The panel state's flags are misleadingly named. The one set on every handled flash action reads as "visible" but really asks for the tile to be refreshed, and "clickable" really means give haptic feedback. Names should match behaviour so panels set the right flags.

In FlashSetting, a matched flash level sets enabled and clickable on the state, and the close-flash intent turns off KEY_SHOW_FLASH_LEVEL. Both paths then set visible and owner before returning. The click handler and createHiddenState also set visible, and EntireScreenshotTile does the same in its permission-missing branch. As I read the consumers, visible probably means "redraw the tile now" and clickable probably means "vibrate on this change". The misleading names invite misuse, so I am renaming the fields in PanelState to refresh and vibrate rather than adding new fields alongside them or only adding comments.

This is a pure rename, so no behaviour should move. The early return for unrelated actions still skips refresh and owner, and I am updating its comment to match. Every reader and writer of the old fields across the panels needs the same rename. That includes the PanelState class itself and the code that consumes it, which I still need to check. A test should confirm that a matched level yields enabled, vibrate and refresh with owner set. It should also confirm that the close action clears the preference and that other actions come back without refresh or owner.